The click handler in the information detail screen names its intents jIntent and dIntent, which say nothing about where they lead. Two AsyncTask doInBackground methods also store the HTTP result in a local only to return it on the next line. This is a readability cleanup. Each intent's name should say what it opens, and the redundant locals should go, so the screen is easier to follow. Behaviour must stay exactly the same.

In onClick, when the stored "username" preference is empty, the code builds an Intent called jIntent targeting LoginActivity and starts it. For R.id.comment_btn it builds dIntent targeting CommentActivity with extras "id" (the parsed id) and "type" set to "article". The single letters look arbitrary, and a reader has to check setClass to learn the destination. I'm renaming them loginIntent and commentIntent. Each is declared inside its own branch, so the new names cannot clash with anything else in onClick. I'm keeping the construction, the setClass context (this for login, getApplicationContext() for comments) and the extras exactly as they are.

Two doInBackground methods fill http_params with "tel", "pid", "type" and, in the second, "action". Each then assigns HttpClientUtil.httpClientGet(params[0], http_params) to a String result and returns it. Returning the call directly is equivalent. No logging or null handling happens between the assignment and the return, so nothing depends on the local. I'm not going further, such as sharing the parameter-building code between the two tasks or restructuring onClick. That would be a structural refactor and would widen the review, and the aim here is only local naming and redundancy.

No other file needs to change, because the renamed identifiers are all method locals. A test would have to confirm that the login and comment buttons still start the same activities with the same extras, and that both tasks still send the same query parameters and pass the response on to onPostExecute unchanged. Existing behaviour tests, if any, should pass as they are.